When the grey-levels option is on and I pick one channel of a colour image, the viewer should show that channel as a grey image. Today it only does this for images it treats as single-channel, and it merges the picked channels by their maximum. With two channels picked they should stay in colour. With all three picked, the image should be unchanged.

Right now `forceWhite` builds grey from the maximum of whichever channels are flagged, and its own comment calls that a guess. With all three flags set it turns a colour image into brightest-channel grey. `makeWhite` relies on exactly that by calling `forceWhite(img, true, true, true)`. In the pane, the call is also gated on `isSingleChannel()`, so a real colour image never gets a single channel shown in grey. I want `forceWhite` to follow the selection. With exactly one channel flagged, that channel's byte is copied into all three channels. With all three flagged, the image comes back as-is, with no per-pixel pass, which matters because the pane runs this on every repaint. Any other count, including zero, goes to `RGB2R_G_B`, which I expect zeroes the unselected channels.

Because the all-true case now returns the input, `makeWhite` can no longer delegate to `forceWhite`. It gets its own max-of-channels mapping so its behaviour stays the same. In the pane, the `isSingleChannel()` check goes, since `forceWhite` now handles every selection itself. Any other callers of `forceWhite` probably need a look. Tests should check that a lone green selection gives grey equal to the green byte, that all-true returns the same instance, that two flags keep colour with the third channel zeroed, and that `makeWhite` still gives the brightest channel.